The hand-maintained data binding classes, including the active-detail screen's binding, override and call base-class and adapter methods under short, unclear names such as A, g1, h0, j0, o0 and B0. Those names do not match the data binding library's own API, so the overrides do not line up with the methods the framework actually invokes. That makes the rebind flow and field-change dispatch hard to follow and hard to trust. These bindings should use the library's real method names and visibility, and their comments should describe the binding lifecycle under the same names.

The binding for the active-detail screen keeps a dirtyFlags mask. Bit 0x80 means "everything" and bit 0x10 marks a vm-level change. The constructor calls j0(), which replaces the mask with 0x80 and calls B0(). A() snapshots and clears the mask under the lock, then writes each view whose mask matches. The title, department, date and view-count texts go through TextViewBindingAdapter.A. g1 accepts only variable id 3. h0 reports whether any bits are pending. o0 switches on the local field slot and casts the object to the type registered in that slot. setVm ORs in 0x10, notifies property 3 and calls super.B0().

The logic looks right. The names are the problem. ViewDataBinding drives a binding through executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and TextViewBindingAdapter writes text through setText. A method called A() or o0 is not recognisably the one the framework dispatches to. The comments also refer to "the first A() pass" and "the same id 3 that g1 accepts", which tell a reader nothing about the lifecycle. I want each override to carry the name of the method it implements, and each call to go to the library method by its real name.

The code points to a lighter option: keep the short names and add comments mapping them to the framework methods. That leaves @Override attached to names the library does not expect, and the next reader has to translate all over again. So I rename instead. A() becomes executeBindings, g1 becomes setVariable, h0 becomes hasPendingBindings, j0 becomes invalidateAll, o0 becomes onFieldChange, and B0 becomes requestRebind, in both the plain call and the super call in setVm. The four text writes become TextViewBindingAdapter.setText.

Visibility needs care. executeBindings and onFieldChange are probably protected in ViewDataBinding, so I declare them protected, not public. setVariable, hasPendingBindings and invalidateAll stay public. I'll confirm the base-class modifiers when compiling, because an override cannot narrow an inherited public method. The bit values do not change: 0x80, 0x10, and the per-view masks 0xd0, 0x91, 0x92, 0x98 and 0x94. The constructor still calls setRootTag and then invalidateAll. Only the identifiers, the visibility of executeBindings and onFieldChange, and the comments that quote them change, including the javadoc on onChangeVm and the note in onFieldChange about slots registered in executeBindings or setVm.

The same pattern exists in the other bindings. The medal item binding, the article item binding (which also calls N0 where setRootTag is meant) and the topic-selection binding need the same renames, including the getTextString read in its inverse listener and its comments. All of them should move together, so no binding ends up half on the old names. Some other short calls, such as the mapping helper and the inverse listener's own callback, probably need a separate look to confirm their real names before I touch them.

A test should check behaviour that the renaming must not change. A freshly built binding reports hasPendingBindings as true before its first pass. After executeBindings runs, the mask is clear and every text view holds its field's value. setVariable returns true for id 3 and false for any other id. Setting the vm schedules a rebind that rereads all fields through the 0x10 bit. A change to a single observed field, such as the department, rewrites only that view and does not rewrite the WebView. The test must also compile against the real library classes, which shows the overrides bind to the framework methods and not to stray methods of their own.